The category screen always loads the full book-category tree and opens on its default selection, whatever screen hosts it. A host such as BookCategoryFragment needs to restrict the tree to a given book type and have a particular category preselected when the screen opens. That way a user who comes in from a specific entry point lands directly on the relevant category.

Right now requestCategories always asks for bookCategoryTreeUrl(-1), so every host gets the same unfiltered tree. bindCategories builds the SubjectAdapter and then works from selectedIndex, which nothing sets based on the caller. The fix is to read the fragment's arguments. An int "TYPE" goes into the URL, falling back to -1 when there are no arguments or no value, so existing callers behave as before. A string "CODE" is matched against each BSC1100's getCode(), and selectedIndex is set to the matching position before the binding picks the current item.

I keep this argument-based rather than adding setters, because the fragment is recreated by the system and arguments survive that. If no code matches, selectedIndex stays at whatever it was. If codes repeat, the loop keeps the last match. A test should pin down that a missing bundle still requests -1, and that a matching code selects its index. Hosts still need a look to confirm they pass these keys.